After a user picks a pedometer device from the standard pedometer list, the steps-count screen opens as a separate activity. It should instead open inside the current screen the way other pages do, with slide transitions and back-button return to the list.

Right now, when a device is chosen, the handler saves the device's address and name to Keeper. It then fires an Intent for Pedometer_StandardPedometer_StepsCount and starts it as a new activity. That breaks the page flow: this screen is a Fragment, and the page listener (listerfaces) that the surrounding navigation relies on never reaches the steps screen.

My plan is to build a Pedometer_StandardPedometer_StepsCount fragment and hand it the same listener through setonPageListerfaces. I then replace R.id.container through the host activity's support fragment manager, using the slide_in/slide_out animations for enter and for pop, and add it to the back stack so Back returns to the list. This assumes Pedometer_StandardPedometer_StepsCount is, or gets turned into, a support Fragment that exposes setonPageListerfaces, and that the host layout has a container view. That still needs checking. Keeper is still written before the fragment is shown, so the new screen can read the bound address and name in its lifecycle. A test should check that selecting a device puts the steps fragment in the container, that pressing Back restores this list, and that Keeper holds the chosen address and name.